The splash screen's handler, and the download thread that posts to it, identify messages only by raw integers such as 1, 3, 4, 6, 7, 8, 9 and 10. There is no hint of what each value means, and nothing ties the number the sender uses to the number the handler's switch expects. The same values are reused in other screens with different handlers. I want these message codes named and shared so that senders and receivers read clearly and stay in agreement. This reduces the risk of a silent mismatch when someone edits one side. Behaviour should stay exactly the same.

Today LogoActivity's handler switches on bare numbers. Case 1 runs interpetRun when the network is unavailable. Case 3 receives the update-check JSON from the Volley success listener. Case 4 calls gotoMain and is posted with a 1500 ms delay from several places. Cases 6 and 7 show dialogs for insufficient storage and an unmounted card. Case 8 reports a download failure. Case 9 updates the progress bar from msg.arg1, and case 10 receives the finished File. Apart from 1, 3 and 4, which onResume, the Volley listener and the activity's own delayed posts send from inside the activity, these codes are produced by DownFileThread, a separate class that also sends raw 6, 7, 8, 9 and 10. The only thing keeping the two in sync is that both authors typed the same digits, and the Chinese comments on some cases are the only documentation.

The need is readability, plus one source of truth for each code. The project already has a shared utility class, DataBuffer, and other screens such as ChangePasswodFragment, ConsumptionActivity and ViolationDetailFragment are being moved to its constants in the same sweep. So I'll point LogoActivity and DownFileThread at DataBuffer names rather than declaring private constants in the activity. Local constants would still leave DownFileThread guessing at the numbers, which is the coupling I want to remove. An enum would not work directly in a switch on msg.what, and it would diverge from how the rest of the codebase is going.

The mapping I'll use: MSG_INTERPET_RUN for 1, MSG_REQUEST_SUCCESS for 3, MSG_LOGO_ONTO for 4, MSG_SD_MEMORY_NOTENOUGH for 6, MSG_SDCARD_NOTMOUNT for 7, MSG_ERROR for 8, MSG_UPDATE_PROGRESS_BAR for 9, and MESSAGE_DOWNLOAD_END for 10. The naming is uneven (MESSAGE_ versus MSG_, and "INTERPET"), but those are the names the other call sites share, so I'll follow them rather than invent a parallel set. The Chinese comments can stay next to the case labels as a secondary hint.

Edge cases come from Java's switch rules. Every case label has to be a compile-time constant, so the DataBuffer fields must be static final primitives with initializers, or this won't compile. Within one switch no two labels may share a value. That matters because the other screens use more codes from the same class: 0 for no network, 12 and 13 for pull to refresh, 17 and 18 for car info and points. If any of the DataBuffer values LogoActivity handles collide, its switch will fail to build, which is a useful guard. I also have to keep each value identical to the old literal. The thread and the activity only need to agree with each other, but other handlers may still receive literals from code I haven't converted, and I'd rather not change runtime behaviour at all. I still need to check the values in DataBuffer itself.

Besides LogoActivity, DownFileThread has to change in the same step, for both its sendEmptyMessage calls and its obtainMessage calls, including the MalformedURLException and IOException paths. I should also check any other sender that posts to this handler, if there is one, and the remaining files that still send bare integers.

There's little to unit-test, since the behaviour is meant to stay identical. What a test should pin down is the contract: each DataBuffer code LogoActivity handles keeps its prior numeric value, and those values are mutually distinct. A small JVM test asserting the constants would catch an accidental renumbering. A Robolectric-style test could then post MESSAGE_DOWNLOAD_END and MSG_LOGO_ONTO to the handler and check that the dialog is dismissed and navigation happens.